The inventory API in the data layer uses names that say the opposite of what the methods do. A method called like a lookup actually adds quantity. One called like a setter actually consumes items. A "delete" unlocks boss toys on a map. A plural "set" grants rewards with a stat trigger. The heart cap is exposed only as "item 114 count". Callers such as starting a level, finishing a level and heart recovery read wrongly, and tests that spend hearts look like they set them. I want every method and its interface declaration to say what it does, with behaviour left exactly as it is.

In DataCenter, heart recovery, level start and finish, skill purchase, store tabs, daily rewards, map boxes and the map-toy sweep all go through InventoryModel. Its method names do not match what the code does. findItem(type, id, quantity) fetches an item and adds the quantity, capping hearts (11, 113) at the value of item (11, 114). Its own log line already says "addItem". setItemCount subtracts a quantity, and its log line says "useItem1". deleteItem(int) takes a map id, walks that map's levels and moves boss toys from state 0 to 42. setItems loops over a list and calls grantItem with a trigger string. getItem114Count returns the quantity of (11, 114), which is the heart capacity. The ItemModel interface makes it worse with parameter names like p_excludeIds and p_result that fit none of this.

The cause is naming, not logic, so I only rename. findItem becomes addItem, setItemCount becomes useItem, deleteItem becomes unlockMapToys, setItems becomes grantItems, and getItem114Count becomes getHeartCapacity. The existing log text already suggests the first two names, so I am bringing the code in line with its own messages. I also fix the parameter names in ItemModel and UserToyModel so the signatures read as type, tid, quantity, mapId and trigger. In the unlock loop I clean up the capitalised local UserToy.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I am not doing that. There are few callers, they are all in this codebase, and leftover aliases would keep the misleading names in use, which is the whole problem. The old and new names also cannot live together in the interfaces without every implementer carrying both.

Nothing about behaviour should move. The recovery path still computes limit as the capacity minus the current hearts, floored at zero. It still adds either the full limit or the floored number of elapsed cooldowns. hasInfiniteHearts still compares the capacity to -1. getHeartCooldownLeft still runs its countdown only while hearts are below capacity. startLevel still skips the heart cost for level type 54, and finishLevel still returns a heart only on a win outside type 54. The -1 quantity branch inside the heart cap in addItem stays untouched. The InventoryModel constructor still unlocks map 1, now through the new name.

The rename has to reach everything at once. That means both interfaces, the InventoryModel implementation, the InventoryModel constructor, the rest of DataCenter and MysteryItemBoughtHandler, which adds the bought mystery item. DataCenter also overrides setItemCount as a public method, probably from ModelAccess or another interface it implements. That declaration needs to become useItem too, and I still need to check which interface owns it. StorePromoTest calls DataCenter.instance.setItemCount to drain hearts or coins before tapping a level. Under the new name it reads as what it really does, using five hearts or spending all but 100 of the current coins. I should also search for reflective or string-based references to the old names, though I expect none.

For tests, the existing StorePromoTest cases are the main guard: they should pass unchanged apart from the call names. It is worth pinning a few behaviours directly. addItem on hearts must not exceed getHeartCapacity. useItem must reduce the count by exactly the quantity given. A type 54 level must leave the heart count alone on start and on a win. unlockMapToys must flip boss toys from state 0 to 42 and leave toys that are already unlocked alone.